When the channel detail screen is closed while its detail request is still in flight, the request keeps running and its result is still delivered to an activity that no longer exists. That can touch destroyed views or leak the activity. Leaving the screen should stop any pending detail load.

The activity loads channel detail through an RxJava chain that subscribes an anonymous Observer<ResponseBody>. Its onSubscribe receives a Disposable and throws it away. So nothing ties the request's lifetime to the activity. onDestroy only calls super and unregisters from EventBus if registered. A slow response after destroy still runs onNext/onError against a finished activity, and the Observer probably holds the activity until the request ends.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check for the case where the load never started. A CompositeDisposable would be the broader option if the activity gains more subscriptions. With only this one chain, a single field is enough. Disposing a request that has already finished does nothing, so there is no extra case to handle. A test should close the activity before the response arrives and confirm the observer callbacks don't run.